Screens that want an interstitial have to call the ad helper directly and wire its load and show listener interfaces themselves, so each caller repeats the same callback plumbing. InterstitialManager should offer a way to load an interstitial ahead of time and to show it later. Callers should hear about progress through the app's own generic callbacks.

Today InterstitialManager already holds the interval logic that the collage activity checks. The collage activity still calls AdHelper.loadInterstitial and AdHelper.showInterstitial on its own, with anonymous AdLoadListener and InterstitialListener objects. I want the manager to own both steps, so loading takes an activity, an ad unit id and a listener, and showing takes an activity and a listener. I map the ad events onto the app's callback types rather than expose the ad SDK's listener interfaces. Callers then depend only on callbacks.ActionListener and callbacks.ProcessListener.

For loading, onStart fires at once, before the request, and loaded or failed map to onComplete or onError with the error string. For showing, shown maps to onStart, dismissed to onComplete, and failed-to-show to onError. These methods are thin forwarders. They deliberately do not touch the interval or cooldown counters, which stay the caller's concern, so existing call sites probably keep working until they are moved over. A test should pin down each mapping, including that onStart comes before any load result.